Binary PLY files often load with wrong geometry. Any format other than ASCII is read the same way, so a `binary_little_endian` file is decoded in the wrong byte order. Vertex, edge and face properties declared as `float64`, `int16`, `uint16`, `uint8` or `uint32` are not read with their real byte widths. A face list declared as, for example, `list int uint16` is also read as if it were `uchar int`. Binary PLY files in either byte order should load correctly, with every property and list read using the type the header declares.

When the header's format token is anything other than ASCII, the reader calls `setIsASCII(false)` and records nothing else. The byte order is never noted. The vertex, edge and face loops choose a parser by comparing the declared type against `FLOAT32_TYPE`, `INT32_TYPE` and so on, and call helpers such as `parseFloat32()` and `parseInt32()`. Those helpers are written with the tokenizer and ASCII in mind. I still need to check how far each one handles binary input, but none of them is told the byte order. On the face side, the "list" entry's type is hard-coded to `UINT8_TYPE`, and each polygon index is read with `parseInt32()`. The count and index types the header declares are parsed by `checkDataType()` but then dropped.

The root cause is that the binary path has no notion of either width or byte order. I want one small reader that takes a PLY type constant and returns the value. It maps the type to a width: 1 byte for the 8-bit types, 2 for the 16-bit types, 8 for `FLOAT64_TYPE`, and 4 for everything else. It reads exactly that many bytes from `getIntDataInputStream()` with `readFully`. It reads them straight into the array of a `ByteBuffer` already set to little or big endian, and then decodes them. Unsigned types are masked (`& 0xff`, `& 0xffff`, `& 0xffffffffL`) so that a `uint16` of 40000 does not come back negative. A `double` return type is wide enough for every case.

Another option is to keep extending the existing per-type chain with a binary branch for each type and each byte order. That would repeat the same logic in the vertex, edge and face loops. Instead, each loop checks `!getIsASCII()` first and calls the shared reader. The ASCII chains stay exactly as they are, so text files behave as before.

Some other things change along with the reader. The format line sets a `littleEndian` flag only when the token equals `binary_little_endian`. Anything else that is not ASCII stays big endian, which matches today's default. Where the list property is parsed, I store the count type and the index type in fields that default to `UINT8_TYPE` and `INT32_TYPE`. The "list" entry in the field arrays then takes the declared count type instead of the hard-coded `UINT8_TYPE`, so the face loop reads the polygon size with the right width. The index loop reads with the stored index type in binary mode and keeps using `parseInt32()` in ASCII mode. There is only one pair of list types for the whole file. If both edges and faces declared lists with different types, the last one parsed would win. I think that is acceptable for now, since faces are probably the only element that carries a list in practice.

There are a few edge cases. Field arrays hold `float`, so a large `uint32` or a `float64` value loses precision when stored. This is the same storage the loops already use, and I am not changing it. A failed read only prints the `IOException`, and the buffer stays zeroed, so a truncated file produces zeros rather than stopping the load. An unknown type falls through to a 4-byte float. This matches the default width, so at least the stream stays aligned.

The tests should pin down three things. First, a big-endian file whose vertices mix `float64`, `int16`, `uint16` and an extra `uint32` property, where the coordinates, including -2 and 40000, come back exactly. Second, a face list declared `list int uint16`, where a 4-byte count and 2-byte indices must still produce the expected polygon. Third, the same float triangle with a `uchar int` list, written in both byte orders, loading to identical vertices and polygons.